The bar-height calculation in VoiceVisualizer converts the result of sin to Float even though the value is already a Float. This draws redundant-conversion warnings and makes the code harder to read. It should be cleaned up without changing how the bars look in the listening or speaking states.

In the listening and speaking branches, each bar's wave comes from sin of phase plus a per-bar offset (i times 0.9f, or phase times 2f plus i times 0.55f). That is shifted into the 0..1 range and then scaled. The offsets are Float literals, so if phase is a Float, the Float overload of kotlin.math.sin is chosen and already returns Float. The trailing toFloat() then does nothing, and the IDE flags it. I will drop the call in both branches and leave the arithmetic and constants alone. The visual output stays the same, and the comment about the 0.15 to 0.575 range still holds.

The one risk is the type of phase. I still need to confirm it is a Float. If it were a Double, the Double overload would be picked and wave would become a Double, and the Float-typed bar heights would probably stop compiling. So a clean build is the real check. There is no behaviour to test beyond that, apart from perhaps a quick look at the animation.